MainActivity routes activity results for normal team creation, advanced team creation and the session list using bare numbers (1, 2, 273). These can silently drift from the codes the session list uses when it starts those requests. Routing should be tied to those same codes, with behaviour unchanged.

Right now the `when (requestCode)` in MainActivity's result handling matches the literals 1, 2 and 273. The normal-team branch reads "RESULT_DATA" and calls `TeamCreateHelper.createNormalTeam` when the list is non-empty. The advanced branch calls `createAdvancedTeam`. The 273 branch looks up the fragment under `TAG_SESSION` and casts it to `SessionListFragment`. Nothing links these numbers to where the requests are started, so a change on the fragment side would quietly break routing here.

SessionListFragment probably already exposes `REQUEST_CODE_NORMAL`, `REQUEST_CODE_ADVANCED` and `REQUEST_CODE_SCAN`. I'll match on those rather than declare a second set of constants in MainActivity, which would just recreate the drift problem. I still need to confirm their values are 1, 2 and 273 so nothing changes in behaviour, and that no two of them collide. The comment mentioning "Code 273" stays accurate only if the scan constant really is 273. A test should check that a result with each of the three codes still reaches the same handler.